Two comments in the demon altar menu class run past the project's line-length limit. One is the note on slot placement in the constructor, the other is the Javadoc on removed(). They should be rewrapped so the file follows the formatting convention and reads cleanly in narrow editors and in review tools.

The constructor has a single-line comment explaining how the ten slots are laid out. It says there is a 3x3 grid on a 27-pixel pitch with slot 9 at 97,70, and together with the indentation it runs well past a normal wrap width. The Javadoc on removed() has the same problem: one long sentence about ingredients going back to the player while the result slot is not returned. Neither is a behaviour issue. They just break the line-length style the rest of the project probably enforces.

I only rewrap these comments onto a second line. I keep the wording exactly, including the coordinates and pitch, so the note still matches the slot arithmetic in the loop. The code itself stays the same: the slot loop, the result-slot handling and removed(). There is nothing to test beyond confirming the file still compiles and a formatter check passes. No other file changes alongside this one.